The setters on LiveRoomChatMessagePkg use generic parameter names such as "list" and "z". These tell a reader, or anyone seeing IDE hints, nothing about what is being set. Give each setter parameter a name that matches the field it assigns, so the class is easier to read and use.

LiveRoomChatMessagePkg has three setters, setLinkUserData, setMessage and setShowBottom. Each one assigns its argument straight to a field. The parameters are called "list", "list" and "z". Two setters share the same meaningless name, and "z" gives no hint that it is the show-bottom flag. Callers see these names in signature help, so they tell them nothing. I will rename each parameter after the field it sets: linkUserData, message and isShowBottom. Then this.field = field reads clearly.

I keep the field names, the getters such as the one returning isShowBottom, the annotations, the generic bounds and the final modifiers exactly as they are. This is purely a rename of parameters. The bytecode-level signatures do not change, so no caller needs editing. No new test is needed. Existing behaviour, where each setter stores its value so the matching getter returns it, should stay as it is.